The table bindings set view visibility with bare numbers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some comments exist only to explain them. The bindings should use the named Android visibility values, with no change in behaviour.

In this binding, dataVisibility and bookDataVisibility start at the literal 0. That value is View.VISIBLE, and it stays if the 0x88 or 0x90 dirty-flag blocks do not overwrite it. The other table bindings follow the same pattern, and some also write hasData ? 0 : 8 inside their conditionals. I am swapping each literal for View.VISIBLE or View.GONE. The constants are compile-time values equal to those numbers, so the compiled result is the same. I am not reworking the dirty-flag logic or pulling the choice into a shared helper, because that would risk changing when values are applied.

In each file I need to make sure android.view.View is imported. Where a local named gone is already used, I keep it as it is. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" may now be redundant. Since the values are unchanged, a test only needs to confirm that sections still show or hide on null and non-null data just as before.